The track list rows decide right-to-left layout from a different language setting than the rest of the app. When the stored preference and the app's active language disagree, Arabic users can get left-to-right track rows beside mirrored screens. Track rows should follow the app's current language.

In case 24 of ServerEditListener, the TrackListAdapter row is switched to RTL with UiUtils.setViewRtl. The title is also end-aligned, and the code comment identifies the value 6 as View.TEXT_ALIGNMENT_VIEW_END. This happens when PreferenceStore.getInstance().getLanguage() contains "ar". Other language decisions, such as the backdrop mirroring in HomeDataObserver and the subtitle language choice in SubtitleLoadTask, read the language from AppState. Those are moving to AppState.getInstance().getLanguageTag(). The track row is the odd one out, so it can drift from the language actually in use. I will point it at AppState.getLanguageTag() too, so every RTL check reads the same source. I am not adding a separate lookup here, because that could diverge again.

This needs an import of xyz.dortavo.utils.AppState. The PreferenceStore import is probably still used elsewhere in this file, but I should check that before touching it. The substring match on "ar" stays exactly as it is. It catches any code containing those letters, and that deserves its own look later.

A test should set AppState to an Arabic tag while PreferenceStore holds a different language, then assert that the row becomes RTL with its title end-aligned. The reverse case should stay left-to-right.